The console data folder that tests build does not yet carry the XML templates for service data requests from data/esa, though the launcher will. Code that reads those templates from the folder's esa directory will not find them in tests, so Transmit Service Information heartbeats cannot be checked. Tests need the same folder layout as the launcher.

ConsoleFolder builds a console data folder the way the launcher does. It copies stubs/bin into bin, stubs/sysroot into sysroot and data/rcs into rcs, then marks every program under bin as executable. The launcher is also gaining a copy of data/esa into the console's esa directory, because the console probably reads its service data request templates from there when it sends a system's heartbeat. If ConsoleFolder does not copy data/esa too, tests run against a folder that lacks those templates, and the heartbeat path will probably fail or send nothing.

The fix is one more call to the existing copy helper, placed with the other data copies and before the executable pass, so the esa templates sit beside rcs. I also update the class comment to list it. XmitServiceInfoTaskTest should pin down the behaviour. It should see one heartbeat for system 0212345 from the weekly schedule that opening the task sets up, and a second after "Send now". Each heartbeat should carry the owning machine id and a health-check whose reporting system is the sender.